On the goods match list screen, pulling to refresh while an earlier page request is still in flight can mix results: the late response from the old request lands after the list has been cleared for page 1, so stale items are appended or the page counter goes wrong. Also, when there is no entity to query, a refresh or load-more leaves the spinner running and the load-more button stuck. A refresh should show only fresh page-1 data, and the UI should always leave its loading state.

Today requestPage returns at once when entity is null, without ending the refresh or load-more state. Since the refresh path resets pageNo to 1, clears the list and calls requestPage, a null entity leaves refreshLayout spinning and loadMoreButton disabled with whatever text it had. The fix there is simple: before returning, call finishRefresh and finishRefreshLoadMore and put the button back to enabled with the "加载更多" label, matching what onError already does.

The bigger issue is that the HttpCallback closures act on whatever response arrives. If a load-more for page N is pending and the user refreshes, the list is cleared and page 1 is requested, but the page-N response can still come back and be appended, and its handling of pageNo can corrupt paging. I could try to cancel the in-flight call, but HttpUtils.POSTContext probably does not hand back anything I can cancel, and checking pageNo in the callback is not reliable because both requests may use the same value. Instead I keep a generation counter, requestSeq, bumped only on refresh; each request captures it at send time and both onError and onResponse return early when it no longer matches. Load-more requests share the current generation, so normal paging is unaffected.

One edge: a stale callback now skips finishRefresh, but the newer request will end the refresh states itself. A test should start a load-more, trigger refresh before it answers, then deliver the old response and check that the list holds only page-1 items; and a refresh with a null entity should end both spinners and re-enable the button.